When push-to-talk starts, Live briefly silences the speech recogniser's start beep. No test checks what happens to the user's own sound settings afterwards. We want to be sure that a stream the user had already muted stays muted, and that streams Live silenced only for the beep are unmuted again.

The push-to-talk test in LiveViewModelTest starts push-to-talk and holds to talk. It then triggers a recogniser permission error and checks the "Microphone access is needed for Live." message. It never looks at audio state. The beep suppression probably mutes notification and system streams and then unmutes them on a timer. A naive unmute would switch on a stream the user had muted on purpose, and a missed restore would leave system sounds silent. I want to pin both outcomes in the test I already have rather than write a new one, since it already drives holdToTalk.

Before starting, I get the AudioManager from app and mute STREAM_NOTIFICATION with ADJUST_MUTE, as the user might have done. After holdToTalk I idle the main looper for one second so any delayed restore runs. Then I assert that the notification stream is still muted and the system stream is not. The error path afterwards stays as it is. Whether the production restore actually checks prior mute state still needs a look. If it doesn't, this test should fail and show it.